The group class exposes its collected names and option names through accessors called getNames and getOptionNames. Those names do not match the naming used by the interface contract and the other code that consumes these groups, so callers are inconsistent. The accessors should be renamed to the names the rest of the codebase expects, and behaviour should stay exactly the same.

Right now the abstract class RHOIOCRHOCHOOHHCOHIOIIRHI_2 keeps two lists, names and optionNames. It returns them from getNames and getOptionNames. In the block that walks childIterator, each child group is obtained and then RIHHIIHRRRCIIHOROCIHIHIIH is called on it. After that, the child's two lists are merged into this instance with addAll. What I need is a rename of the two accessors, to RRRCOHCRHHHIRHRHRIORRICRC and ICIICORHOORHRCHCRHCIRHRII. The in-file merge loop also calls those accessors on each child group, so it has to switch to the new names.

The group type returned by CHORICCROORRIIOCRRIIICOIO is RCHHIHHRCCIHIRCCCRHIOCCHR_2, which is not this same class but is probably a subclass of it. In that case the loop will compile once both sides are renamed. I still need to check that assumption. I could keep the old getters as delegating aliases, but that leaves two names for one thing. A clean rename is simpler. The method bodies still return the live lists, so aliasing behaviour does not change. I still need to find every other caller and subclass override across the project and update them. A test should build a group with children and confirm that both renamed accessors return the merged names and option names in iteration order.